When a user signs in with SwissID, the sign-in request does not bind the returned authorization code to this app's own sign-in, and the later code exchange carries no proof that it comes from the same sign-in. The SwissID flow should use a PKCE proof key from request through exchange.

Right now KLPLoginActivity builds its AuthorizationRequest with setCodeVerifier(null, null, null), which turns PKCE off. The browser page therefore gets no code_challenge, and when the code comes back, fetchKlpRefreshToken passes only the code and redirect URI down to KlaraRepository.getKLPRefreshToken. I could make and store a verifier myself, but AppAuth already has CodeVerifierUtil.generateRandomCodeVerifier(). The single-argument setCodeVerifier works out an S256 challenge from it. The verifier also comes back on authResponse.request.codeVerifier, so nothing has to be kept across the browser round trip.

The verifier then goes through the view model into the repository. Because the value is nullable, the repository adds code_verifier to the exchange map only when a value is present, and the map stays as it is otherwise. Any other callers of fetchKlpRefreshToken probably need the new argument, so I still need to check them. The test opens the SwissID login and follows the authorization intent to the browser. It asserts that the page URI has code_challenge_method S256 and a code_challenge of at least 43 characters.